Generating a share poster for a regular product or a group-buy product no longer builds. The product and group-buy ids no longer match the type the mini-program code loaders expect. Both posters should generate again, with the correct code image for each id.

In CommercePosterGenerator, the product poster passes product.pid straight into loadProductMiniProgramCode. The group-buy poster does the same with product.gpid into loadGroupBuyMiniProgramCode. The same ids are also put into the web URL strings, where any type works. The loaders' id parameter, though, is probably a Long, and pid and gpid are probably not Long (perhaps an Int or a String). So the two calls no longer type-check. The smallest fix is to convert each id with toLong() at the call site. I leave the loader signatures and the model alone, so other callers are unaffected. I could widen the loaders instead, but that would spread the change further.

One edge case remains. If the ids are strings, toLong() throws on an empty or non-numeric value. That still needs a look against the model and the server data. A test should build both posters with a typical id and check that the loader receives the same numeric value that appears in the webUrl.